The post list card builds its cover clip shape through an opaque helper, N.f_2.a, which hides what shape is actually drawn. Make the cover's rounded-corner shape explicit and readable, as other screens are doing, without changing how the 80 by 80 cover looks.

In PostListItemCardContent, the cover is sized to a fixed 80 box through Y_2.n and then clipped with a shape that comes from N.f_2.a(AppShapes.coverCorner). The helper's name says nothing about what it returns. Judging by the comment and by how it is used in the clip, it is probably a rounded-corner shape built from the corner size. The same helper appears in several other screens. In one of them it is even used as a bare value, which probably means a circle. So a reader has to guess every time.

I'll call RoundedCornerShape(AppShapes.coverCorner) directly and import androidx.compose.foundation.shape.RoundedCornerShape. The clip through androidx.compose.ui.draw.f_2.a stays as it is. I'll do the same swap in the trade, points, event center, ai, live and wallpaper files so the helper goes away consistently. In files that imported N.f_2 by name, that import gets dropped. I still need to check that AppShapes.coverCorner has the type the constructor expects. A screenshot or layout test should pin that the cover's corners look the same as before.